The view field names across the downloader screens are inconsistent and misspelled. Examples are mBrnBack in the Instagram screen, mbtnBack in the Facebook screen, and mRefersh and mPrograssCircular in the web view. They should follow one clear member-naming convention so the code is easier to read, search and maintain.

InstagramDownloader's binding class assigns the back-button ImageView, found by R.id.btnBack, to a field called mBrnBack. That looks like a typo for mBtnBack. FacebookDownloader binds the same id to mbtnBack, so two screens spell the same control differently. I want both to use mBtnBack. The binding class sets the field in the constructor and nulls it in unbind, and it also carries the name inside the "field '...'" message string, so all three have to change together. The message text only feeds the error report when the view is missing or of the wrong type, but it should still match the field name.

This is a rename only. R.id.btnBack and the ImageView type stay as they are. The @BindView declaration in the activity and its setOnClickListener call need the new name too. The same cleanup probably applies to the other screens, such as FacebookWebView and the fragments, and the layout ids themselves stay untouched. A successful build shows every reference was updated. Opening each screen and tapping back confirms the binding still resolves.